The consent form that the dialog, the fragment and the bottom sheet share builds its category switches with whatever context it receives. If the host's theme is not AppCompat, the switches appear without a thumb. Users then see broken toggles and can't tell which categories are on. The form should render properly working switches no matter how the host app is themed.

ConsentCategoryViews builds the whole form in code. It creates a vertical LinearLayout, one SwitchCompat per category with Essential always on and disabled, the data privacy link and a save button, all from the context the caller passes in. SwitchCompat pulls its thumb and track drawables from AppCompat theme attributes. When the host activity or dialog uses a theme that is not AppCompat, those attributes don't resolve and the thumb is missing. The SDK can't control the host theme, so relying on it is fragile.

I'll wrap the incoming context in a ContextThemeWrapper using R.style.Theme_AppCompat_Light at the start of the build method, before the layout is created, so every view gets it. Reassigning the parameter keeps the rest of the method unchanged. Styling each switch separately would miss other views and repeat work. The caller-supplied colors stay as they are, since a color of 0 still means the default. The Light variant matches the default look, but a dark host would probably still want its own backgroundColor. I'll note the theme in the class comment. A Robolectric test that opens the dialogue on a plain FragmentActivity should find the SwitchCompats, toggle Analytics, save, and check that Essential plus Analytics are reported and stored and that the Essential switch is disabled.